The search option type is being renamed from SearchOptionsSource to SearchOptionRepository. ServiceProvider still imports and declares the old name, so it no longer compiles against the search package. It should build again, wiring the search option use case exactly as before.

ServiceProvider imports app.search.SearchOptionsSource and holds the result of AppComponent.createSearchOptionUseCase(module) in a local typed with that name. The local is then passed into the positional VodViewModel construction. The type now lives in app.search as SearchOptionRepository. Because of that, the old import and the local's declared type both have to change, or this file stops compiling. I am keeping the local's name, searchOptionUseCase, so the thirteen-argument order the comment warns about is left alone.

One other Kotlin file keeps its internal name by importing SearchOptionRepository under the alias SearchOptionsSource. Java has no import aliases, so here I write the new name directly. I still need to check that createSearchOptionUseCase now returns SearchOptionRepository. I also need to confirm no other Java callers still use the old name. There is no behaviour change to test; a successful build and the existing VodViewModel wiring tests cover it.